The query analyzer leaks database resources. After a query runs, the count cursor, the result cursor and the database connection are left open, whether the query fails or its results are rendered. They should be released once the work is done, so that repeated queries do not pile up open handles.

Right now the background work opens `csCount` to read `affected_row_count` and never closes it. After that, `result` and `dbController` stay open on both outcomes. On the error branch, the warning is shown through `Alert` and nothing is released. On the success branch, the results are built on the UI thread from a posted runnable, and that runnable also leaves the cursor and connection open. Each run of the analyzer therefore leaks a cursor and probably a connection.

I close `csCount` right after its value is read, behind a null check. On the error branch I close `result` if it is non-null and then call `utils.closeDB(dbController)`. On the success branch the cleanup cannot go right after the thread starts. The posted runnable still reads `result`, so I close it and the DB at the end of that runnable, after the dialog is dismissed, using `utils.closeCursor` and `utils.closeDB`. I should check whether those helpers handle null. A test should confirm that no cursors remain open after a failing query and after a successful one.